In the Baidu game SDK init path of CSSuperSDKSDK, the local settings object passed to BDGameSDK.init is named in member-field style (an "m" prefix). That misleads readers into thinking it is a field. It should read clearly as a local variable, with init behaviour unchanged.

Inside the Runnable posted to the handler, I build a BDGameSDKSetting and call setAppID with the parsed appId, then setAppKey, setDomain with RELEASE, and setOrientation from Utils.getOrientation(activity). After that I hand the object to BDGameSDK.init with an IResponse<Void> callback. The variable is called mBDGameSDKSetting, and the "m" prefix is the convention for member fields. For a local that lives only inside run(), that name is misleading and noisy. Renaming it to setting makes its scope obvious and fits how the other locals in the method are probably named.

This is a pure rename. Every setter call and the init argument switch to the new name in the same block, so the configuration values and the order of calls stay exactly the same. I am not promoting the object to a real field. Nothing needs it after init, and keeping it local avoids holding state across calls. Nothing outside run() refers to the old name, so no other code has to change. A test would only need to confirm that init still receives a setting with the same app ID, key, RELEASE domain and orientation.